Three shared flags in the user-stay flag holder have names that do not describe what they hold. The Wi-Fi context manager uses one called "upload in progress" to record that Wi-Fi is disabled. It uses one called "mock location enabled" to record that the latest scan returned no access points, and one called "stay detected" to record that the device is connected to Wi-Fi. The log lines already use the real meanings, but the GPS checker and the raw-data upload task read these flags and their comments repeat the wrong ones. Behaviour should stay exactly the same. The names and comments should match what the flags mean.

In this class, updateWifiDisabledFlag synchronizes on UserStayFlags.uploadInProgress and stores the inverse of isWifiEnabled in it. getWifiContext sets mockLocationEnabled to true when getScanResults is empty and to false otherwise. The connected-AP logic sets stayDetected to true when the supplicant state maps to CONNECTED, or when the BSSID is non-null and not all zeros, and to false in the else branch. The log text calls these WIFI_DISABLED, CURRENT_WIFI_EMPTY and WIFI_CONNECTED, so the code and its own logs disagree. Readers elsewhere inherit the confusion. GpsStateChecker shortens its no-fix limit from 6 to 3 minutes when mockLocationEnabled is false and explains that as "mock location is disabled". RawDataUploadTask talks about "a stay" when it is really checking for a Wi-Fi connection.

I rename the three fields in UserStayFlags to wifiDisabled, currentWifiEmpty and wifiConnected. I update every use site, including the reset method and the two readers. I also rewrite the misleading comments in GpsStateChecker and RawDataUploadTask. One alternative is to add new fields and keep the old ones as aliases. I reject it because two names for one state invite someone to set one and read the other. Fixing only the comments would leave the misleading identifiers in place.

Nothing should change at runtime, because each field is still the same AtomicBoolean under a new name. The synchronized block now locks on wifiDisabled. That is the same object the old name referred to, so locking is unchanged as long as every other block that synchronizes on the old name is switched too. The compiler will flag any use of the old names I miss, but I still need to check reflection or string-based access, which the compiler would not catch. clientState = 7 and the BSSID handling stay as they are. The note that the BSSID branch can reset the flag right after the supplicant check set it describes existing behaviour, and I leave it alone.

Tests should pin down the existing behaviour under the new names. An empty scan list sets currentWifiEmpty to true and a non-empty list sets it to false. When currentWifiEmpty is false, GpsStateChecker uses the 3-minute limit. RawDataUploadTask picks the Wi-Fi upload path when wifiConnected is true. The reset clears all three flags.